The binding class for the publish-creation popup does not line up with its layout. bind() looks up content_frame, cover_image, creation_list, divider and footer_view, but the layout probably names these views v_bg, iv_close, paint_list, sp_top and v_mask, as the sibling popups now do. That would make inflation fail with "Missing required view with ID". On top of that, the field for the Space is typed as a plain View and filled from a different view, divider1. The binding should find the layout's real IDs, expose fields named after them (vBg, ivClose, paintList, spTop, vMask), and give each field its own view.

Right now ColorPopupPublishCreationBinding.bind() resolves R.id.content_frame, R.id.cover_image, R.id.creation_list, R.id.divider and R.id.footer_view, plus publish_button and a second divider view whose lookup sits between the hunks I am touching. It then passes everything to the constructor in a fixed order. The constructor takes a Space named divider, but it stores divider1 in the public field divider, which is declared as View. So the Space that bind() found is thrown away, and the field called divider actually holds the other view. The class's own Javadoc warns about this: two plain-View parameters can be passed in swapped order and still compile.

The sibling bindings, ColorPopupModelDiyDressUpBinding, ColorPopupCreationShareTipsBinding and ColorPopupDiyUpdateBinding, are being moved to the short prefixed ID style: fl_close, rv_local, sp_top, v_bg, iv_close, ll_share, iv_action, tv_content. This popup's layout is probably being renamed the same way, to v_bg, iv_close, paint_list, sp_top and v_mask. If so, the old lookups would return null and bind() would throw the NullPointerException naming the missing ID. I am assuming the layout uses these exact names. I still need to check the XML before relying on that.

I could keep the old field names and only change the R.id constants. That would leave the class as the one binding in the group whose names don't match its IDs, and it would leave the wrong wiring in place. Instead I am renaming each lookup, local variable, constructor parameter and field together: contentFrame becomes vBg, coverImage becomes ivClose, creationList becomes paintList, divider becomes spTop, footerView becomes vMask. For the wiring bug, the spTop field becomes a Space and is assigned from the spTop parameter. It no longer takes divider1. Typing the field as Space means a plain View cannot be assigned to it by mistake, so that error is now caught when compiling, not hidden until the wrong view shows up at runtime. The Javadoc's mention of footerView becomes vMask.

There are edge cases. divider1 is still a constructor parameter and is still looked up in bind(), but with spTop taking its own view, no field holds divider1 anymore. The layout still needs that ID, or inflation will throw. Whether any caller ever used the old divider field, expecting the divider1 view, needs a look. After this change, the field with that role is a Space. publishButton and rootLayout keep their names and assignments. The order of arguments in the bind() constructor call stays the same. vMask and divider1 are both plain View and sit next to each other in that call, so swapping them would still compile. The Javadoc's warning about that still stands.

Beyond this class, every Kotlin or Java caller that reads contentFrame, coverImage, creationList, divider or footerView has to move to the new names. Since these are public final fields, the compiler will point to each one. The layout XML has to carry matching IDs. The other popup bindings in this rename have to stay consistent with their own layouts too, and any other popup bindings in the group still need a look.

A test should inflate the popup layout and call bind(), checking that it does not throw. It should then check that vBg, ivClose, paintList, spTop and vMask are each the view with the matching ID from findViewById. In particular, spTop should be the Space with ID sp_top and not the divider1 view, so the earlier mix-up cannot come back.